The recorded startup task classes are hard to read. Local variables carry numbered placeholder names like instance1, arg0 and result0, and the array factory builds a throwaway local. Anyone debugging startup has to guess what each value is. The code should use descriptive names and read the way a person would write it.

Right now deploy_0 in this class builds a VertxRecorder into a local called instance1. It calls currentContextFactory() and stores the result in the StartupContext under "proxykey6". $quarkus$createArray declares a local args array only to return it. The number suffixes on these names differ from one task class to the next: instance0, instance1, instance2. That says nothing about what the variable holds. In the ArcProcessor task, the same "proxykey6" value shows up as arg1, so following it between classes means cross-referencing keys by hand.

I want to rename the recorder local to recorder and return new Object[] {} directly. Behaviour stays the same. The constructor call, the method call, the stored key and the empty array contents are all unchanged. The other startup task classes get the same treatment, with names taken from the recorder parameters they feed: shutdownContext, vertx, codecByClass, detectors. I also keep the existing HashMap comments correct under the new names. A test should confirm that the same values still land under the same proxy keys and that the recorder calls are unchanged.